When a month has more bills than fit on the home list's first page, loading more or reloading the month can show the same bill in more than one row, or leave the rows in a wrong state. The home list should show every bill of the month once and only once, after loading more and after a reload. Duplicate rows distort what the user sees of their spending.

The home tab's bill list fills in pages. Its test says the first page holds 100, so a month with 105 bills needs a second page. A row count of 105 after the first load implies the whole month also reaches the list another way, probably from the locally cached month. Fetching page 2 from the server can then append bills already shown. A reload must also reset the pager to page 1, or its next fetch starts in the wrong place. I need to check how `HomeBillController` merges page results into `billList` and make sure each bill id appears once, either by checking ids or by replacing rather than appending. `reloadCurrentMonth` must set `pager.page` back to 1. The controller has to expose `pager`, `scrollListener.loading` and `billList` in a form the test can read.

The test saves 105 pay bills for today and waits until the list has 105 bill rows. Header rows have a null `bill`, so it counts only the rows that carry one. It then calls `dismiss()` to end the refresh and waits until page 2 has loaded and the scroll listener is no longer loading. After a short advance it asserts 105 rows with 105 distinct ids. After `reloadCurrentMonth()` it asserts the pager is back on page 1 and the count returns to 105. I also tighten the existing add-bill test so it checks that the amount 23.45 appears in the list.